In the KYC level-one flow, the document steps (the prepare-document screen and its click handling) always number themselves as if nothing came before them. The offset they add is fixed at zero, so the step header ignores which earlier KYC steps the user still has open: personal data, occupation, wealth and trusted contact, a demo step, and disclosure terms. A user with several open steps sees a header that does not match where they are in the flow. The document steps should count on from the number of steps that are still pending.

Today the companion of KycLevelOneActivity has `getStepOffset(isBasicVerification)`, which returns 0 whatever it is given. PrepareDocumentFragment adds that result to `currentStep` only when its host is a KycLevelOneActivity, so the header is just the raw step. The activity already has the right count in the instance method `countPendingKycSteps(hasDemoStep)`. It adds one if personal data status is null, REJECTED or PARTIAL_UPLOAD. It adds one each for occupation and for wealth data whose status is neither UPLOADED nor VERIFIED, one for the demo step, and one if `disclosureTnc` is null or empty. The fragment cannot reach that method without an activity reference.

Rather than keep two functions, I'll move `countPendingKycSteps` into the companion, unchanged, and drop `getStepOffset`. The count only touches `UserData`, so it needs no instance state and fits in the companion. The fragment then calls `KycLevelOneActivity.countPendingKycSteps(true)` where it used to call the offset. I'll add the example from the method's comment (1 + 0 + 1 + 1 + 1 = 4) to the doc and note that the document steps count on from it. Any unqualified calls to the method inside the activity still resolve to the companion. Any code that calls it on an activity instance needs a look, and so does PrepareDocumentClickListener, which the old comment names as a user of the offset.

One thing to be aware of: passing `true` means every header computation also sets `UserData.isFlagged = true`, because the method has that side effect. The method already did this. Whether that is right to trigger from the fragment needs checking against whatever reads `isFlagged`. The condition checks also compare status strings exactly. An occupation or wealth status in another case or spelling counts as pending, and a null `occupationData` or `wealthAndTrustedContactData` counts as pending too.

A test should set up `UserData` as in the doc example and assert the count is 4, and that `isFlagged` becomes true. It should also check that a user with everything VERIFIED and a non-empty `disclosureTnc` gets just 1 from the demo step. In the flow, the prepare-document header should show the raw step plus that count under KycLevelOneActivity, and stay unchanged under any other host.